The view-binding classes find their views through an unclearly named helper, `e.c.d_2`, with methods like `c` and `a`. That makes the binding code hard to read and maintain. They should use the standard ButterKnife helpers instead, so the lookups are self-explanatory and match the library the bindings already implement.

In DocumentsViewHolder_ViewBinding, `mDocumentsLayout` is bound by calling `d_2.c(source, R.id.documents_layout, "field 'mDocumentsLayout'", LinearLayout.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used only in error messages, and the expected class. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new. I'm swapping the import and the call and keeping the id, description string and type as they are, so behaviour stays the same: a missing view or a wrong type should still fail with the same field name.

This file isn't alone. Sibling bindings use `d_2.c` and `d_2.a` the same way. Some also use the listener base `e.c.b` with method `a`, which I map to `DebouncingOnClickListener.doClick`. Wherever `d_2.a` takes no class argument, it becomes `findRequiredView`. Any remaining references to `e.c.*` in the project still need a look. A test could inflate a layout that is missing `documents_layout` and assert that the binding throws with a message naming `mDocumentsLayout`.